On the subscribed-albums tab, tapping an album's "find similar" entry opens that album's own page when it should list similar albums. Starting playback from the list opens the wrong player screen. Both should match the purchased list, which already behaves correctly.

The click handler in AlbumCollectPresenter handles the similar-albums entry. It maps the adapter position past the pinned albums into normalAlbums and then calls FragmentUtils.startAlbumFragment. That opens the album page, not the similar list, and its javadoc repeats the same wrong target. The purchased list's click listener already moves its find-similar entry to FragmentUtils.showFindSimilar with a source label, so I do the same here and keep "我的订阅" as the source. I leave the index mapping and its early returns alone, and I update the javadoc to match. Where the track page is played with PlayTools.playTrackPage, I replace startPlayFragment with showDefaultTrackFragment. The radio and live presenters are moving to the show*/play* helper names too.

A test should check that with two pinned albums, position 3 opens similar albums for normalAlbums index 1, with the label "我的订阅". It should also check that playing a track opens the default track fragment.